The IM cache manager and the default user-info provider hard-code the numbers 200 and 404 as result codes. They use them when checking whether a NIM user-info fetch succeeded, and when reporting a cache hit or miss for teams and team members. These magic numbers are easy to mistype, hide what they mean, and can drift from the codes the NIM SDK actually uses. Every success and "not found" code in these paths should instead be expressed in terms of the SDK's own named response codes. Callers must see exactly the same values and behaviour as today.

Today IMCacheManager mixes SDK results with literal integers. In the single-account fetch, a null first user is reported to the caller as 404, and otherwise the SDK's own code is passed through. fetchUserInfoList treats a code equal to 200 as success and calls onSuccess; anything else goes to onFailed. The cache-only team helpers return 200 or 404 through SimpleCallback: fetchTeamById and fetchTeamMember choose based on whether the cached object is null, and fetchTeamMemberList always reports 200. DefaultIMUserInfoProvider makes the same `code == 200` comparisons and passes a literal 200 on a cache hit.

The SDK already defines these meanings in com.netease.nimlib.sdk.ResponseCode. RES_SUCCESS is the code the SDK reports on success, so comparing against it says what we mean. For "not found", RES_ENONEXIST is the matching named code. These constants are shorts, so each use needs toInt() to compare with or pass as the Int the callbacks take.

I could add private constants inside IMCacheManager instead. But that only gives the magic numbers a local name and keeps them separate from the SDK's definitions. Referencing ResponseCode ties us to the source of truth. I still have to confirm that RES_SUCCESS is 200 and RES_ENONEXIST is 404 in the SDK version we link against. If they differ, callers that compare against the old literals would change behaviour. Anything downstream that checks for 404 or 200 by number should be searched for.

Edge cases to keep intact: in the single-account path, a non-empty result still forwards the SDK's code unchanged. Only the null-user case gets the substituted code, even if the SDK said success. fetchTeamMember with a null account still reports not-found. fetchTeamMemberList still reports success even for an empty list. The import goes into IMCacheManager, and DefaultIMUserInfoProvider must import ResponseCode too. Tests should pin down three things. A cache miss on a team or member yields false with RES_ENONEXIST, and a hit yields true with RES_SUCCESS. An SDK success code leads to onSuccess and any other code to onFailed. The provider's boolean success flag follows the RES_SUCCESS comparison.